In the topic label list, label backgrounds sometimes show the wrong image. When rows scroll and their views are reused, an image still loading for an earlier label can land on the row now showing a different label. Each row should end up with the background for the label it is currently bound to, including during fast scrolling.

Right now the bind method starts a Glide load with a fresh anonymous SimpleTarget, and onResourceReady sets the drawable as the background of topic_label_relative. Nothing ties that target to the view holder. When RecyclerView recycles the holder and binds it again, the earlier request keeps going. Its onResourceReady can then fire late and overwrite the background with the previous label's image. A plain into(view) call would let Glide cancel the old request on its own, but that does not apply here because the drawable goes onto the layout's background rather than an ImageView.

So I'll keep the last target on the holder and call Glide.with(context).clear() on it before starting the next load. That cancels any pending request. I'll also override onLoadCleared to set the placeholder as the background, so a cleared row does not keep holding the released drawable. On the first bind the field is null, so the clear is skipped. A test should bind one holder to two labels in a row and check that only the second URL's image ends up as the background.